On the attention screen, a pull-to-refresh of the hot following users list or the fans list resets the page counter before the request finishes. If that refresh fails, the next "load more" starts from page 1 and shows or repeats the wrong data. The page counter should change only once a request actually succeeds, so paging stays consistent after errors.

Right now getHotFollowingUsers and retrieveFollowedUsers set hotPage or page back to 1 as soon as isRefresh is true, and only then call mModel.getAttentionUpList or getFansList. The success callback increments the counter when a list comes back. So a refresh that errors has already destroyed the old page position, and a later load-more asks for page 1 while the adapter still holds the older, deeper data. My fix is to compute the page to request as a local value (1 on refresh, otherwise the current counter), pass that to the model, and assign it to the field only inside the success handler, just before the existing ++. Failure then leaves the counter untouched.

The fans method shares page with getList, per the existing comment. That sharing stays as it is; I only move when the assignment happens. The success path keeps its behaviour: on a non-null list the counter ends at requestPage + 1, exactly as before. A test should make the model error on a refresh after some pages have loaded, then check that the next non-refresh call requests the old page and not 1. A second test should confirm that a successful refresh followed by load-more requests page 2.